The language selection screen draws wrongly. The full-screen background should be cleared to black, but it is not. The highlight and shadow colours never take effect. Each option row should be a filled box with a darker outline, and the selected row a filled box in the shadow colour with a light outline. Instead the rows come out as stray strokes, which makes the menu hard to read and the selection hard to see. The screen should paint solid rows and a proper background, matching the other menu screens (version, edition) that share this layout.

In `draw`, every colour choice currently goes through `g.setLineWidth(...)` with values like 0, `HudPainter.highlightColor`, `HudPainter.shadowColor`, 0x574949 and 0xA8A8A8. Those are RGB colours, not widths, so the call is simply the wrong Painter method. No colour is ever set. The shapes have a related mix-up. The full-screen clear uses `drawRect`, where a fill is needed. Each row is drawn with `drawRect` followed by `drawLine`, and the `drawLine` call is passed (x, y, width, height) as if they were two endpoints, so it strokes a diagonal to a meaningless point.

The fix is to call `setColor` wherever a colour is intended. The background and the row bodies should use `fillRect`, and the row outline should use `drawRect` with the same (x, y, w, h) arguments. For each row the order becomes: fill in the highlight colour, then outline in 0x574949. The selected row then repaints on top, filled in the shadow colour and outlined in 0xA8A8A8. Because that overpaint comes later, the selection fully covers the plain row. I am keeping the geometry as it is: rows start at panelY + 50, sit 35 px apart and are 28 px tall, so the existing comment about the 7 px gap still holds.

The title badge calls (`drawCurve`, `drawNoop`) keep their arguments; only the colour setters before them change. The names `drawCurve` and `drawNoop` are unclear, and I am not touching what they do. There is also an extra `setColor(highlightColor)` before `drawBorderedBox`, which I keep rather than reason about what that helper resets.

The same confusion repeats in the version menu, the edition menu, the other language screen and the choice screen. The choice screen also calls `fillOval` where it clearly means `setClip` for the widened clip region. All of these should get the same treatment so the menus render consistently. Other callers of `setLineWidth` probably need a look too. A useful test would record the calls made on a Painter and check the sequence: for a non-selected row, `setColor` then `fillRect` then `setColor` then `drawRect` with identical bounds. The selected row should add the shadow-coloured overpaint, and the frame should start with a black `fillRect` covering the whole screen.